The loyalty test's marker check fetches the map from the screen's map fragment and waits for it to be ready, all written inline. Other tests, such as the basket and offers tests, now need to inspect a screen's map the same way. Each one should not copy that fetch-and-wait code. The loyalty test should use the same shared way of getting a ready map.

Right now assertMarkerAt in LoyaltyTest builds a one-element GoogleMap array. It casts the fragment found under R.id.map to SupportMapFragment, calls getMapAsync to fill the array, and uses waitUntil until the slot is non-null. Only then does it check the marker count and position. BasketTest now wants to count markers on the details screen, and OffersTest also uses the map. Copying that boilerplate into each test would drift. So I'm moving it into AppHost as a static map(FragmentActivity) helper that returns the ready GoogleMap. It lives next to clickDialogButton and the other screen helpers the tests already import.

In this file, assertMarkerAt just asks AppHost.map(screen) for the map. It asserts exactly one marker, then compares latitude and longitude within 1e-6 as before. The SupportMapFragment import is no longer needed here. The GoogleMap import stays because the local variable uses that type. The behavior should be identical: the same fragment id, the same wait message "the map", and the same assertions. The existing loyalty marker test passing unchanged is the check that the helper is correct.